When the JVM begins shutting down, the H2 database behind the server's connection pool closes before the server has finished stopping, so late shutdown work fails. The database should stay available until the server itself has stopped, whatever JDBC URL is configured.

Right now dataSource builds a JdbcConnectionPool straight from the configured JDBC_URL (or DEFAULT_JDBC_URL) with user "sa" and an empty password, then runs createSchema. H2's default is to close the database on JVM exit through its own shutdown hook. That hook races with the orderly Spring shutdown, so beans that still touch the database while stopping can find it already closed. The pool itself is disposed through destroyMethod "dispose", which is the lifecycle I want to rely on instead.

I'll append ";DB_CLOSE_ON_EXIT=FALSE" to whatever URL comes from the environment, but only when the URL doesn't already mention DB_CLOSE_ON_EXIT, so an explicit user setting is respected. Appending with a semicolon assumes an H2-style URL, which is the expected case here. A test should check that the database is still usable during context shutdown and that a URL already carrying the option is passed through unchanged.